The test harness can only create photo folders that the fake media store also lists. That makes it impossible to test the secret album: its photos live on disk but are known only through stored database rows, not through the media store. We need a way to create such unlisted photos.

Today `album(name, count)` in AppHarness makes a folder under root and writes count photo files. It stamps each one with a lastModified of 1_600_000_000_000L plus one second per index. It then always calls `provider.addFolder(folder)`, so every folder it creates shows up in the media store. A test of the secret album needs real image files whose only record is a stored row, probably an EntitySecret inserted through the DAO session. If the media store also lists those files, the test cannot tell whether the album came from the rows.

I'll move the file creation into its own public method, `photos`, that does not register the folder. `album` then becomes `photos` plus `addFolder`, so current callers keep their behaviour. I prefer this to adding a boolean flag to `album`, because two names read more clearly at call sites. The new gallery test should use `photos` to write two files and insert one row per file. It then posts event 4 and waits for a PictureScene. It should assert that the scene holds exactly two items and that the first item's media item is marked secret.